The shared helper file has become a dumping ground for navigation code. It holds the free-user drawer filter, the FragmentActivity lookup, a route-name parser, an immersive-route check and a time-speed label formatter. Meanwhile buildDrawerMenuItems, which builds the drawer for non-supporters, calls a filter under a different name than the one defined here, and the filter relies on a hidden-routes set and a child-list property that the menu code does not provide in that form. The non-supporter drawer should be filtered correctly, and drawer helpers should sit beside the code that uses them.

This file currently holds several small free-standing helpers. findFragmentActivity unwraps ContextWrapper layers until it reaches a FragmentActivity, or returns null at the first context that is neither. filterFreeDrawerMenuItems recurses through MODrawerMenuItem groups through `children`. It drops premium leaves and leaves whose route is in FreeNavigationVisibilityPolicy.hiddenRoutes, and removes any group left with no surviving children. It then trims leading, repeated and trailing dividers. formatTimeSpeedLabel, isImmersiveRoute and extractRouteName are route and label utilities with no tie to the rest of the file.

The problem is on the drawer side. buildDrawerMenuItems, in the navigation package, filters non-supporter menus through filterDrawerMenuItems, while the filter in this file has a different name. The filter also refers to FreeNavigationVisibilityPolicy.hiddenRoutes, which the policy object does not declare yet, and it reads `children` and copies with `children =`. The navigation code works with `submenuItems`. So the filter the drawer is meant to use and the one defined here do not line up. Giving the drawer builder the right name is not enough.

I am moving findFragmentActivity and filterFreeDrawerMenuItems into the navigation file next to buildDrawerMenuItems, and switching the call there to filterFreeDrawerMenuItems. The moved filter will use `submenuItems` for both reading and copying. I also need the imports for ContextWrapper, FragmentActivity and the policy. The policy gets a hiddenRoutes set that starts out empty, so for now only the isPremium flag removes leaves. I could have kept the helpers here and imported them into navigation. But the filter depends on the drawer item type and the free-navigation policy, so keeping it in a generic helper file just spreads those dependencies around. formatTimeSpeedLabel, isImmersiveRoute and extractRouteName also leave this file. I still need to check where their callers expect them, because nothing may keep calling them from here. A removed helper with no remaining caller can simply go.

The filter's behaviour has to survive the move exactly. A divider always passes the first loop. A group with children survives only as a copy holding its surviving children. A leaf is dropped when its route is hidden or it is premium. The cleanup pass skips a divider when the result is empty or already ends in a divider, then removes at most one trailing divider. The documented example, [divider, premium A, divider, B, divider], must still reduce to [B]. findFragmentActivity must still return null for a plain Context and unwrap any depth of wrappers.

There are some oddities in the departing helpers, and none of them should be copied along by accident. formatTimeSpeedLabel checks `speedLevel <= 0` twice. isImmersiveRoute tests the prefix "sky_view_zenith" after "sky_view", so that test never changes the outcome. extractRouteName returns null for a route starting with "?" or "/". If any of these are kept elsewhere, their callers should get the same results as today.

Tests should pin filterFreeDrawerMenuItems down on several cases: the divider example, a group whose children are all premium disappearing, and a mixed group being copied with only its free children while the original list stays unchanged. With hiddenRoutes empty, a non-premium leaf must survive. For buildDrawerMenuItems, a non-supporter menu should contain no premium leaves, and the currentRoute filter should still run after the free filter. findFragmentActivity needs a wrapped-activity case and a bare-context case returning null.